The parameter of tryStartRemember has a different name in the base scene class ("id") and in the Scene09_0 override ("rememberId"). Both names hide that the value is a tweet id. Readers have to guess what is being compared. We want one clear, consistent name across the method and its overrides, with no change in behaviour.

Today BaseSceneActivity.tryStartRemember(int id) checks that the day is 3 and that the value is 3015, 3098 or 3180. It then checks clearMap and rememberBetsujin before it plays story 30505. Scene09_0 overrides the method with a parameter called rememberId. It calls super first, then on day 6 compares the value to 6122, gated on meetMarcus and the absence of clearNatarie. The values are tweet ids, but neither "id" nor "rememberId" says that. "rememberId" even suggests a separate kind of id. I'll rename the parameter to tweetId in both places. In Scene09_0 I'll also reword the comment from "remember id 6122" to "tweet 6122".

This is a pure rename: the conditions, the day gates and the event checks stay as they are. In Java, parameter names play no part in overriding, so the override binds either way. Other subclasses that override tryStartRemember probably need a look for the same naming. No new test is needed beyond confirming that the existing day 3 and day 6 remember flows still trigger for the same ids.